When the page fails to load, the web page screen never shows its error view. The error handler checks which URL failed and then does nothing. Also, when the page loads again, any earlier error view should be cleared. Users need visible feedback when a load fails.

The constructor builds a Handler whose message 0x111 switches to the error view (ico_none, empty text) and stops the progress bar. Nothing appears to send that message, though. The WebViewClient's error callback returns early when failingUrl is not null and differs from argument.getUrl(), so that failures of subresources or other navigations are ignored. When the failure is for the main URL, the callback simply falls through and the error view is never shown. The fix is to send 0x111 from that callback after the early-return guard. Posting through the handler keeps the existing UI logic in one place, so I don't duplicate showError calls inside the client. For the anonymous client to capture the handler, the handler local has to be final.

There is a second problem. Once the error view is showing, a later load would keep it visible. So before loadUrl, I reset the view with showError(false, R.drawable.ico_none, ""). A test should check three things. A main-URL failure shows the error view. A failure on a different URL does not. Reloading hides a previously shown error.